The callback that opens a chat from the contact list names its arguments sendId and wxNum. The values it passes are really the other user's id and their display name. These misleading names invite bugs. The parameters should be named for what they carry.

In ContactSaleFragment, the messgae callback takes (sendId, wxNum). The first value goes into chatInfo.setToUserid and the second into chatInfo.setChatName. A few lines later the fragment fills chatInfo.setSendId and chatInfo.setWxNum from SharedPreferencesUtil with the current user's own id and WeChat number. So the same two names mean the local user in one place and the remote user in another. Someone reading quickly could wire the wrong value into the wrong setter. I'm renaming the parameters to userId and chatName, matching the setter each one feeds, and I'm updating the javadoc to match.

This is a rename only. Behaviour stays the same and the method name messgae stays as it is, because changing it would touch every caller. ContactAdapterInterface declares the same signature, so its parameter names change too. The adapters that call messgae probably still need a look to confirm the argument order matches. A test, if any, would check that the first argument ends up as the ChatInfo's toUserid and the second as its chatName.